The project's one-argument callbacks use a private interface, tg0, with a method f, instead of Kotlin's standard Function1. The wanted outcome is that these callbacks are plain Function1 values invoked through invoke. Then draw blocks, semantics blocks, mappers and Kotlin lambdas can be passed and called interchangeably.

Right now ScopedStateCache.resolveState takes its spec and mapper as tg0 and calls mapper.f twice on owner.a.f() to build the initial and current values. It also calls converter.a.f on the current value to get the initial yb vector. Elsewhere, draw blocks such as PrecipitationBarDraw, TemperatureLineDraw and mo, plus EmptySemantics, NavOptionsBlock and z12, implement tg0. wo1 tests icon.glyph with instanceof tg0. Because tg0 is a separate interface, a real Kotlin lambda passed where tg0 is expected fails the cast or the instanceof check. A thin adapter between the two would only add another layer, so I'm retyping to Function1 and renaming f to invoke across the board instead.

In this file, the parameters become Function1 and the calls become invoke. I leave owner.a.f() alone, because that is a zero-argument accessor on a different type, not tg0. Converter.a probably has to be retyped to Function1 in kr2 as well, so that still needs a look. Every remaining implementer and caller of tg0 must switch over together, or the build breaks. A test should pin down that resolveState still creates the state once using the mapped value and only retargets on later calls.